In the international flight list, clicking a row by its position picks the wrong row, or nothing at all, once the list has scrolled. The direct-flight popup can also crash when its anchor row is missing. The click should reach the row that is actually intended, and the popup should only appear when it has a row to attach to.

The click path computes childIndex as listView.getHeaderViewsCount() plus position and then passes that straight to listView.getChildAt. getChildAt only indexes the views currently attached, and those start at the first visible position. So once the list is scrolled, the index points at a different row or falls outside the attached children and returns null. I'll subtract getFirstVisiblePosition() before the lookup and keep the view in a local so it is fetched once. I still pass childIndex itself to handleItemClick, because it is a list position and not a child index. If the row is off screen the child is null and nothing happens, through the same null check as now. A test should scroll the list and check that the clicked view matches the adapter row for that position.

For the popup, showAsDropDown throws if anchorView is null. That can probably happen when the anchor row isn't attached. I'll guard the call so the popup is simply skipped in that case. The later removal of the layout listener is not touched.